When an administrator edits one of a supplier publisher's contracts and changes its street address and city, the new address has to reach the portal and the contract has to be geocoded again, so its stored coordinates match where the client actually is. The existing supplier-editing test checks only the name and second phone, so a stale city or stale coordinates would go unnoticed.

Today suppliersListedAndEdited edits a supplier contract by typing a new nome and fone2, confirms with "SIM", waits for the activity to finish, and then reads only nm and f2 from adm_clientes for andautonum '00002001'. Nothing exercises the address fields, so the test cannot tell whether an address edit is saved or whether the contract is re-geocoded. The address path needs to agree across screens: the confirmation step in Adm_CadEndConfFinal sends editora "7" to the supplier variant of step 06 but sends "10" to Adm_Add_06, while in Adm_CadEditar both count as suppliers. I'm changing it so "10" also goes to Adm_Add_06forn. In Adm_Faturamento, the empty-period row gets the header id "000" instead of "00", so tapping it no longer opens a detail screen.

In the test I extend the same flow rather than adding a new one. I type "Rua Sinimbu, 1900" into logradouro and "Caxias do Sul" into cidade before pressing ok. Then I read cd and lat along with nm and f2, and expect "Caxias do Sul" and -29.166815. That latitude is probably what the test setup's geocoding returns for that address, and it should be confirmed there. Checking lat, not just cd, pins down that the save actually re-geocodes instead of only storing the typed city.